The dealer registration screen keeps its two address widgets in fields called `add` and `add1`. These names say nothing about what each one holds. Anyone reading the registration request has to go back to the layout to learn which is the editable street/detail box and which is the region text filled in by the address picker. The fields should have names that describe their contents. Behaviour must stay exactly the same.

In JSSInfoActivity, `add` is the EditText bound to `activity_jss_info_address`, where the user types the detailed address. `add1` is the TextView bound to `activity_jss_info_address_1`, and the `SelectAddressPop` listener writes the chosen region into it. When the dealer registration request is built, the "address" parameter is made by joining `add1`'s text and then `add`'s text. Since the names are so close, it is easy to swap them and send the detail before the region. I'm renaming them to `addressRegion` and `addressDetail` so that the join order can be checked by reading it. The same kind of naming cleanup is happening in nearby activities.

This is only a rename. The view IDs, the pop listener, the order of the concatenation and every other request parameter stay the same. I have to update each use of the fields: the declarations, the `findViewById` calls in initView, the pop callback, and the param building. Then I should search the class for any use I missed. There is no logic to test. A build plus one check that the submitted address still starts with the picked region and ends with the typed detail should cover it.